The user tracker wiring in UserTrackerFactory no longer agrees with the services it depends on. The config holder now carries the SDK's preferences service rather than a dedicated user tracker service. MrefIdProvider's cache and holder are set differently than the factory assumes. Case 0 and case 1 need to build against these types so that mref id resolution keeps working at startup.

Right now case 0 casts ConfigLocator.configHolder's value to UserTrackerService and stores it in a UserTrackerHolder. UserTrackerHolder.service is now declared as PreferencesService, so that cast and assignment no longer line up. The holder should simply carry the preferences service the config holder yields. Case 1 reads the UserTrackerHolder through EventLocator.eventsHolder and assigns it to mrefIdProvider.storage, and it writes the cache field directly. MrefIdProvider now probably takes its cache through setCache and keeps the tracker holder in a field named holder, so the assignments should move to those. I'd confirm that setCache has no side effect beyond storing the value. I keep the ordering comment about case 1 depending on case 0. I also keep the fresh CoroutineMutex per provider, so each provider built here still has its own mutex.

I considered changing what configHolder stores instead of the cast. But other call sites probably rely on it being PreferencesService, so adapting the factory is the smaller move. The old UserTrackerService import goes away. A test should pin down three things. Case 0 returns a holder whose service is the same instance the config holder gives. Case 1 produces a provider whose holder is the case-0 holder and whose cache is the one passed in. Two providers from case 1 do not share a mutex.